The YJ751 detail screen needs the device's time tasks, but today they are only returned to whoever parses the time task list. They are not kept with the device's other latest reports. They should be stored per device next to its show and parameter reports, so the screen can read them at any time.

Right now AutomationListParser.parse decodes the TimeTaskList payload into TimeTask objects. It uses an empty string when sn is null and returns the list. Nothing keeps that list, so the detail screen's repository, which reads everything else through BleDeviceCache.getDeviceData(sn), has no way to get at the tasks. I want to store them in the device's BleDataSource, next to showReport and paraReport. That is where the screen already reads from, so it is better than adding a separate cache or callback. This means BleDataSource gets a volatile timeTasks list that defaults to empty.

Inside parse I build the list and store it only when sn is neither null nor empty. A blank serial would otherwise create or overwrite a cache entry under "". I still return the list as before. A test should check two things. First, a parsed list with a real sn shows up in getDeviceData(sn).timeTasks. Second, a null or empty sn still returns the list but creates no cache entry.